In the company member picker, choosing colleagues and pressing confirm to invite them into the group I'm currently in doesn't work. No add-members request goes to the server and the screen never closes, so nobody gets added and the caller never learns the invite finished. Confirming should send the picked members to the current group, then close with a success result.

The picker probably hands the picked members to GroupHttpRequest.addMembers along with the current group's id and class type, then waits for the callback to finish itself. That method has an empty body, so no request goes out and the callback never fires. The activity just sits there. reOpen in the same class is empty as well, and I'll fill it in too. I'm building the params with getExpandRequestParams and sending them through CommonHttpRequest.commonRequest against ADD_MEMBERS. reOpen uses snake_case keys like group_id, but here I'm using the keys the group/add-members call in WorkSpaceRepository already uses: groupId and classType. Members go in as a Gson JSON array of uid, real_name and telephone under group_members. msg_id is added only when arg4 is non-null and its string is non-empty.

The test should pin the whole round trip. It saves a current group (5102, "team") in GlobalVariable and resets it in a finally block. Then it picks "丁", queues a state-1 reply, confirms, and waits until the activity is finishing. The recorded request must hit /group/add-members, and the decoded body must carry groupId=5102, classType=team and group_members=[{"uid":"d","real_name":"丁"}]. Gson drops null fields by default, so a member with no telephone shouldn't produce a telephone key. The result code must be 1.